Calling dot or crs on two vectors from two threads, one doing a.dot(b) while another does b.dot(a), can deadlock, and crs has the same shape. These operations should never hang under concurrent use, and they should still return the same results as today.

Right now dot and crs take this object's lockX and lockY and, while holding them, call v.getX() and v.getY(). Those getters probably take v's own locks. So a thread holding a's locks waits on b's, while another thread holds b's and waits on a's, in the opposite order. The existing comment on dot already admits this. Ordering the locks of both objects globally is one option, but Vec has no identity to order by. The simpler fix is to never hold one vector's locks while acquiring another's. I take a copy of v with v.cln() before entering the synchronized blocks, then read c.x and c.y directly. That copy is a local that no other thread can see.

I need to check that cln reads x and y together under v's locks, so the copy is a consistent snapshot. The case v == this is harmless, because cln finishes before this's locks are taken. A test should run a.dot(b) and b.dot(a) in a loop on two threads, do the same for crs, and assert that both finish and give the expected values.